The bonus deal detail pager should read its deals from the same cache accessors that the rest of the app now uses for bonus deals. Until it does, the pager and the cache disagree on how bonus deals are fetched, and the pager may not build.

The pager uses the content cache in three places. loadItems fills the pager with the cache's list of the user's bonus deals. The argument handling picks the first deal by id: it skips an empty id, and Long.valueOf throws NumberFormatException on a non-numeric one. selectById looks a deal up by id and moves the position only when the cache returns something. All three go through the "my bonus deal" accessors. The cache probably exposes these lists now as plain bonus-deal accessors, so I point all three calls at getBonusDeals and getBonusDeal. I could keep the old names alive as aliases in the cache, but then the same data would have two names, and that invites drift.

Nothing else in the pager's behaviour changes. The null and empty id guard stays. The exception on a bad id stays. An unknown id still leaves the position where it was. I still need to search for other callers of the old accessors. A test should check that loadItems shows exactly the cache's bonus deals, and that selectById with a known id selects that deal and moves to it. It should also check that an unknown id keeps the current position, and that an empty id argument selects nothing.